The search code for the twelve-piece variant is cluttered with explicit casts to MillPlayerTwelve every time it reads a player from the game state: in the min and max branches when checking for a pending removal and counting the opponent's remaining pieces, and in the position key built from placed-piece counts. These casts are noise. They make already dense expressions harder to read and probably trigger redundant-cast warnings. I want the search to read players from the state directly, with identical scores, cutoffs and hash keys, as part of a wider tidy-up of the same pattern elsewhere in the project.

Today AlphaBetaTwelve reads players by wrapping each `state.getPlayers().get(...)` in a `(MillPlayerTwelve)` cast before calling `isRemoving()`, `getPiecesAlive()` or `getPlacedPieces()`. This happens in the depth-1 removal shortcut of both min and max, where the score becomes the evaluation minus or plus one, or -12 / 12 when the opponent has fewer than 3 pieces after the first phase. It also happens in the key packing, where player 0's placed count is shifted to bit 26 and player 1's to bit 22. The casts only make sense if the list element type were something wider than MillPlayerTwelve. If it already yields MillPlayerTwelve, they do nothing.

I am dropping the casts rather than pulling the player into a local variable at each site, because the calls are single uses and a local would add lines without adding clarity. The other callers, FasterMiniMax and SinglePlayTwelve, get the same treatment so the pattern is consistent. The one real precondition is the declared return type of `getPlayers()` on the state classes. It has to be a generic list typed to the concrete player class, or these calls stop compiling. That signature still needs a look. If it is a raw or loosely typed list, it has to be tightened first.

Behaviour must not move. The operator precedence in the packed key stays the same, since method calls bind tighter than the shifts and ors, so every bit position is preserved. A test should check three things: the hashing function produces the same integer for a few fixed board states, the depth-1 removal scores still come out as evaluation ±1 or ±12 in the near-win case, and the project builds cleanly without the casts.